The image-loading helpers have names that don't match what they do. The list-row loader used by the food, business-circle, seckill and similar adapters is called a sized cross-fade loader, and comments repeat that claim. Names and comments should describe the actual behaviour.

Every list adapter here, apart from SeckillAdapter's finished sales, binds its main picture through ImageLoadUtil.loadImageSizedCrossFade, passing R.drawable.default_load as the placeholder and a SelectableRoundedImageView as the target. From the helper's body, it probably applies a centre crop and suppresses animation rather than cross-fading. Its name, and comments in SeckillAdapter and MViewHolder that call it "the cross-fade loader", describe something else. That misleads anyone choosing a loader. MViewHolder's other helpers (loadImageSized, loadImageErrorTransformed, loadImageCrossFade) have the same problem.

I could make the loader really cross-fade to match its name. That would change how every recycled row looks, though, and the rows currently get an unanimated centre-crop load. So I'll rename the loaders to say what they do and leave their behaviour alone. That means updating every caller: DeliciousFoodListAdapter, Cell137Adapter, Cell126Adapter, SeckillAdapter, ImageListActivity, MViewHolder and the rest. I'll also fix the comments. SeckillAdapter's grayscale Glide path for finished sales is separate and stays as it is. A test should pin down that the renamed loader centre-crops, shows the placeholder, and does not animate.